The global that holds the measured voice range in octaves is named pitchThreshold. That name suggests a detection cutoff, which it is not, so readers misread the 0.3 checks and the nulling logic. The field should be renamed across the app to say what it holds, with no change in behaviour.

In this callback, GarrotecApplication.pitchThreshold gets the computed dalteZa value. The code then marks Nornelin as playing and compares the value against 0.3 to decide whether to show the octave number and enable the quiz. The same field is nulled in VrdSummaryTimer and in saveSelectedShruti, and the summary views read it to decide whether to draw the bracket. The comments in saveSelectedShruti and in both callbacks already call it an octave value or range, so the name is what suggests a cutoff. Renaming it to rangeOctaves fits what is stored. It seems better than adding a second field or only adding comments, because a new field would risk the two drifting apart.

Once I rename the field, every read and write has to follow. That means the Kotlin non-null assertion here, the Java comparisons, the summary views and the Javadoc comment. The summary views also use the x-extents scoreMinimum and scoreMaximum, which are misnamed the same way, so I rename them to rangeLineStartX and rangeLineEndX in the same pass. Any other use of these fields elsewhere in the project still needs a grep. Behaviour must stay identical. A test should check that 0.3 still shows the number, that values below it show the low-octave message, and that a null value skips the bracket.